The staggered grid in Publication_Activity passes a bare 1 as its orientation argument, which readers have to decode. The gallery screen has the same habit. The orientation should be spelled out with the named constant, with no change in behaviour: three columns on tablets, two otherwise, both vertical.

Right now Publication_Activity builds a StaggeredGridLayoutManager with a span count of 3 when ConverPIXtoDPI.isTablet reports a tablet and 2 otherwise. The orientation is the literal 1 in both cases, and the only hint of its meaning is an inline comment naming the parameters. StaggeredGridLayoutManager.VERTICAL is 1, so replacing the literal with the constant leaves behaviour exactly the same. It just makes the intent readable and stops anyone from flipping the grid to horizontal by mistyping 0. I keep the span counts and the tablet branch unchanged.

Gallery_Image has the same pattern, along with a comment that, besides the column counts, explains that 1 means vertical. I make the same substitution there and trim that comment, because the constant now says it. The existing parameter comment in Publication_Activity can stay. Nothing here needs a test beyond a check that both grids still lay out vertically with the expected column counts.